The split-pay Sber card no longer builds against the current item delegate and mapping APIs. The info and numbered-step lists, and the payment-dates list, need to use the names and calls the rest of the split-pay cards now use. The card should render advantages, conditions, requirements, how-to-buy steps and recomputed payment dates on every bind, as before.

Right now the Sber item builds four of its nested adapters from SplitPayInfoItem.createDelegate() and SplitPayInfoNumericItem.createDelegate(). The sibling cards, the plate and Yandex items, are moving to SplitPayInfoItem.delegate() and SplitPayInfoNumericItem.delegate(). So the old factory name here is probably no longer there, and I switch all four adapters to delegate(). The adapters stay created once per view holder, and the content each one receives is unchanged. In bind, the dates are recomputed from sberSplitService.getPaymentDates(splitData) and assigned straight to datesAdapter.items through an extension-style mapToDatesItems().

I want the dates to go through submitList, the same way the plate card feeds its nested lists. That keeps the update path the same for every list backed by an async differ. It also means mapToDatesItems is called as a plain function that takes the dates, which probably matches its current signature; I still need to check that. Replacing the whole list on each bind stays intended, because dates depend on splitData. A test should check that rebinding with different split data shows only the new dates, and that the info lists still show their fixed entries.